The alarm tests cover creating and firing alarms, but nobody checks the alarm list screen that the mini player's alarm button opens. We don't know that a new alarm shows up there with the right station, date and time and as enabled. We also don't know that discarding an alarm from that list really cancels it with the system alarm service, not just hiding the row. A stale repeating alarm would keep waking the radio. The tests should prove the list shows alarms correctly and that Discard removes the alarm completely.

Right now the alarm tests fill in the alarm form and check the stored alarm's fields, such as alarmText and alarmTime. They check what `ShadowAlarmManager` has scheduled for the alarm's id. For a repeating alarm, they also check that firing sets it again six or seven days out and starts playback. Nothing ever opens `ActivityRadioAlarms`, so the list's rendering and its context menu have no coverage. The Discard path is the risky one. It has three jobs: cancel the pending intent, delete the alarm from `AlarmRepository`, and refresh the adapter. Missing any one of them leaves either a ghost row or an alarm that still fires.

I'll add a small helper that builds `ActivityRadioAlarms` through Robolectric with setup(), the same screen the mini player's button launches, and lets the looper idle. It then asks `alarmAdapter` for each row's view against the activity's list and casts each one to `AlarmButtonView`. I'll keep the activity in a field so a test can drive its menu afterwards. I'm using the adapter's getView rather than walking the laid-out ListView because Robolectric doesn't reliably lay out list children. The test needs `alarmAdapter`, `alarmList`, and the row's `stationButton`, `descriptionView` and `checkBox` to be reachable from the test package. I still need to check their visibility and widen it where it's private.

The one-time alarm test will take the first row and check that it carries the same alarmId and the station name "Radyo Anadolu". Its description should start with the alarm time formatted as "dd MMMM yyyy, HH:mm", and its checkbox should be checked. I'm matching with startsWith because the description probably goes on with more text after the time. The formatter uses the default locale, which is presumably what the view uses too; if not, that assertion will be the one to show it.

For discard, I'll reuse the repeating alarm, because that's the case where a leftover schedule matters most. Opening a real long-press context menu under Robolectric is awkward. Instead I'll call `onItemClick(row, row)` so the activity records which alarm is selected, then pass a `RoboMenuItem(3)` to `onContextItemSelected`. I'm assuming 3 is the Discard id in that menu, which I need to confirm against the activity's menu setup. After that, `scheduledFor` should return nothing for the id, `getAlarm` should return null, and the adapter count should be zero. Taking row 0 and expecting an empty list assumes each test starts with no other alarms. The existing setup probably guarantees that, but it's worth checking. The test name changes to say it covers discarding too.

While here, I'll switch the mini player's intents for the alarm list and alarm form from string class names to class references, so a rename breaks the build instead of the button. I'll give the recordings and song history screens' Discard actions the same treatment in their own tests.